When the community type screen is recreated, for example after rotation or after the process is restored, the activity's cached type fragments fall out of step with the fragments the pager actually shows. Any code that reaches a page's fragment through that cache then acts on a stale or detached instance. The cache should always point at the live fragment for each position.

The adapter inside CommunityTypeActivity extends FragmentStatePagerAdapter. Its getItem builds a fragment when typeItemFragments has none for the position, stores it there, and returns it. The trouble is that FragmentStatePagerAdapter only calls getItem when it has no fragment for a slot. After the fragment manager restores its state, the pager reattaches the saved fragments through instantiateItem and never calls getItem. So the SparseArray stays empty or holds objects from before the recreation, and lookups through it miss the fragment that is actually on screen.

I'll override instantiateItem, call super to get whichever fragment the pager really uses, whether restored or new, and put that into typeItemFragments, creating the array first if it is null. Doing the update here is better than extending getItem's caching, because instantiateItem runs on both paths. A test should rotate the screen and check that the cached fragment for the current position is the one attached to the pager. Entries for destroyed pages probably still go stale, and destroyItem needs a look.